During a battle tick, a spider that leaves the field can shrink the bee list while the update loop is running. The loop still counts to the size it read before it started, so it can read past the end of the list and crash. The tick should stop cleanly at the end of the list.

In BeeField's tick, the loop reads bc = bees.size() once and runs i from 0 to bc. The existing comment depends on one fact: removing a bee in the loop ends the whole tick with a return, so the fixed count can never run past the list. That fact stops holding once a spider that leaves removes itself during its own update. The list then gets shorter without a return, and bees.get(i) can be called at an index that is no longer valid.

I keep bc and add a second bound, i < bees.size(), which is checked on every pass. I don't switch to an iterator, because the loop body fetches by index and saves pre-update positions (posX) for targeting. The early return for removed bees stays as it is, and I update the comment to describe both exit paths. A test should set up a tick in which a spider leaves and check that the tick finishes without an index exception.